Back on the Movies screen should first step back through the movie page's own history, and only leave Movies once that history is used up. Today this can break when another screen was left in an inner state. One case is the Information pager left on its Leasing page. Another is a News message left open. That hidden screen can take the Back press instead, so the movie page never steps back. Back must only ever act on the screen the user is looking at. Otherwise users lose their place in Movies or are sent somewhere unexpected.

The current test for Movies opens Movies straight from Home. It pushes web history, presses Back and checks that the page steps back. When the history runs out, it checks that Back lands on Home. That setup never leaves another screen in an inner state, so it cannot catch a hidden fragment that still claims Back. The Information pager on its second page probably handles Back by returning to the first page. The open News message probably handles Back by closing the message. The back dispatch probably asks those fragments whether they consume Back without checking that they are the ones shown. I still need to look at how the activity routes Back before changing it.

The fix belongs in the Back routing: only the visible screen gets the chance to consume Back. Patching the Leasing pager and News separately would leave the same trap for the next stateful screen. For the test, I first open Information and select its Leasing row, then go to Movies. The Leasing-opening code already exists inline in the parking/leasing test. I move it into a small private helper, openLeasing, and reuse it in both places rather than copying it. The existing parking test then keeps checking that the pager is on item 1 and that the leasing URL loaded.

Because Movies is now reached from Information instead of Home, the last Back should land on Information, so that assertion changes to match. A Back that slips through to the hidden pager would instead flip its page and leave Movies in front, so the test can tell the two apart. A companion check does the same for News. With a message left open, Back on Movies must produce exactly one goBack on the movie WebView.